The multi-payment submit request wrapper reports a missing ACH-allowed or card-allowed flag as false. Callers therefore cannot tell "explicitly disallowed" apart from "not specified". Absent flags should come back as no value, so downstream logic can apply its own defaults or rules.

Right now getACHAllowedFlag and getCardAllowedFlag return a primitive boolean straight from the underlying XmlBean request. The javadoc says an absent flag reads as false. Because of that, an omitted element looks exactly like an explicit false. Any caller that needs to decide between "the client forbade ACH" and "the client said nothing" gets the wrong answer. The XmlBean already offers isSetACHAllowedFlag and isSetCardAllowedFlag. So I'll switch both getters to return a boxed Boolean: the value when the element is set, and null when it is not. I'll update the javadoc to say an absent flag reads as null.

Returning Boolean changes the signature, so every caller needs a look. Code that auto-unboxes the result into a boolean or uses it in a condition would now throw a NullPointerException when the flag is absent. Each of those places needs an explicit null decision. Tests should cover three cases for each flag: an explicit true, an explicit false, and an omitted element that yields null.